The community topic detail screen no longer compiles against the current shared activity base and view contract, and neither do several other screens. Bring it back in line with how those now expose the presenter and the page-shown time, and with the comment-failure callback's signature, without changing behaviour.

Today the activity reaches its presenter through getMPresenter() in loadDetailData, and passes getShowPageTime() to the page-view tracking call. It also overrides communityHandpickNoteCommentFailure with a nullable String parameter. The shared base types these screens build on have probably changed shape. The presenter and the page-shown time are now read as properties, and the view interface declares the failure message as a non-null String. So the old getter calls and the nullable override no longer match. I see the same pattern elsewhere: other screens switch getMPresenter() to mPresenter, getNavigationBar() to navigationBar, and a layout property to a getLayout() override.

The simplest fix is to use property access and match the interface's parameter type exactly. I won't add wrappers or suppressions. The failure handler has an empty body, so tightening msg to non-null changes no behaviour. The only thing to check is that whatever calls this callback never passes null, and that needs a look in the presenter. The presenter call arguments and the tracking payload stay the same. There is little to test beyond the build: opening a topic should still load the detail, and it should still fire the page-view event with the same article fields.